The UI test helpers are too destructive. Closing windows between tests closes every window, including TestFX's registered primary stage, which later tests still need. Deleting a test company's rows can also wipe the seed company 1 by mistake. Cleanup should touch only what the tests created.

Right now fecharJanelas closes every window on the FX thread and casts each one to Stage. That also closes the stage FxToolkit registered as the primary. The new caixa and conta tests open screens one after another and probably depend on that stage staying alive. The blind cast would also fail on any window that isn't a Stage. So I'll fetch the registered stage from FxToolkit.toolkitContext(), skip it, and close only the other Stage instances.

removerEmpresa builds delete statements for parametro, cliente, mesa and empresa from whatever id it receives. A wrong id, for example 1, would erase the initial data the other tests rely on. I could restrict the delete queries themselves, but failing loudly is clearer. I'll add an assertTrue that the id is at least 9700, the range the tests use for their own companies, and document that rule on the method. A check worth running: calling it with 1 now fails the assertion, and the primary stage is still showing after cleanup.